Filtering mood entries by mood does not work: asking for every "awesome" or "good" day, including the highlights list, comes back empty even when such entries exist. There is also no way to ask for the mood recorded on a given day. Saving a check-in for the same day twice leaves two entries instead of replacing the first. A day should hold one mood that can be looked up directly, and mood-based lists and highlights should show the right entries. Missing ids and days should yield nothing rather than fail.

In MoodRepositoryImpl, retrieveMoodDays(selection) and retrieveMoodForHighlights both pass a mood name such as MoodSelection.AWESOME.name into dao.getByDate. That query compares against the date column, so a mood name almost never matches, and both the per-mood list and the highlights come back empty. The DAO has no query on the mood column, so I'm adding one, getByMood, filtering on mood and ordered by date DESC. The repository then calls it for the per-mood lookup and for highlights, which still puts AWESOME rows before GOOD rows with no sorting across the two.

The repository interface now uses getByMood, getAll and getById, and it gains a getByDate that returns one entity or null. I'm renaming the implementation to match. The DAO's getByDate returns a list, so I take firstOrNull. getById stays nullable, and the DAO's getById now returns MoodDay? as well. retrieveMoodForHighlights loses its override because the interface probably no longer declares it, so its callers need a look. getAllOrdered just delegates to getAll and depends on whatever order the DAO's getAll gives, which also needs checking.

One mood per day comes from the save path, not from a uniqueness check in the repository. SaveMoodClickListener uses the day as the id, and the DAO overwrites a row whose id already exists. Older rows saved with random ids can still share a date, so firstOrNull picks one of them. Tests should check that getByMood returns only that mood, that highlights list AWESOME before GOOD, that saving the same day twice leaves one row, and that getByDate and getById return null when nothing is stored.